Event-bus codes are raw integers such as 2009, 2003, 2008, 2208, 2013 and 20081, scattered across presenters. Readers can't tell what a number means, and a typo would silently break communication between screens. Each code should have one readable, shared definition.

Today the evaluate presenter sends the bare number 2009 after a rating succeeds, just before it finishes. The comment explains that this tells other screens a rating was saved. NaviP, NaviPNew and PayP listen for and send the same literal, along with 2003, 2008, 2208, 2013 and 20081. Nothing ties a sender to its receivers except the digits matching. I'm moving these codes into named constants on the shared C object (REORDER, CANCEL, COUPON, NOCOUPON, DRIVERID, COUPON_CHANGE) and importing C everywhere they're used.

I'm choosing constants over an enum because onReceiveEvent compares event.code as an Int. Enum codes would mean changing DefaultBus and every when branch. Each constant has to keep exactly the old value, or existing listeners stop firing. In this file the only other change besides importing C is the literal inside sendEvent, which becomes C.REORDER. Any other senders and receivers in unshown files still need a look. A test should check that each constant equals its former number and that a rating success still reaches NaviP's getOrderDetail path.